The dialer screen leaves coroutines running after it is destroyed. Dialing and token work launched on its uiScope keep going and can touch a fragment that no longer exists. That work should stop when the fragment is torn down, so nothing outlives the screen.

In DialerFragment, onPause cancels only the work-mode `job` started in onCreate. Its own comment notes that coroutines launched for dialing or for the token keep running on uiScope. uiScope is a CoroutineScope built with a SupervisorJob, so it has no lifecycle tie and nothing ever cancels it. Once the fragment is destroyed, those coroutines can still run and reach fragment state. I'm overriding onDestroy to call uiScope.cancel() after super, which needs the `kotlinx.coroutines.cancel` import. I'm also updating the onPause comment to say this work runs until onDestroy.

I'm not cancelling the scope in onPause because dialing and token requests are meant to survive a pause. onDestroy is the right boundary. Moving everything to lifecycleScope would be a larger refactor. A cancelled scope can't launch again, which is fine because the fragment is finished at that point. A test should check that a launched uiScope coroutine is cancelled after onDestroy but is still active after onPause.